On the store search map, refreshing the nearest shops can hand several batches of shops to the map before the map is ready. When that happens, only the last batch is drawn and the earlier ones are lost. For example, the nearby shops never appear before the full list. Every queued batch should be drawn, in the order it was requested.

Right now setMarkerDelay writes shopList and isClear into fields and then calls mMapView.getMapAsync(this). onMapReady reads whatever those fields hold at the moment it runs. If two setMarkerDelay calls happen before the map answers, for example while the UI thread is busy during refreshNearestData, both callbacks see the second batch. The first batch is never drawn and the second is drawn twice. The shared fields are the cause. I'll keep them and keep onMapReady as the single drawing path. Each getMapAsync request gets its own lambda that captures its shopList and isClear, writes them back into the fields, and then calls onMapReady. That way each callback draws its own batch, and the callbacks probably run in request order. Because the fields are still set at the start, the early-return path keeps its current behaviour. The doc comment and the comment in onMapReady need updating to match.

A test should hold the UI thread during a refresh so that both batches queue up, then check that 13 markers are drawn. The first four should be the nearby shops and the remaining nine should be all the shops, in that order.